The names in Chatbox mislead. The field holding the ColorThemes instance is called profileStore, and the selected theme index is called profileIndex, though both are only about colour themes. Anyone reading ChatController or the settings screen expects user profiles. The code should name these for what they hold, and tests and callers should keep working.

Today Chatbox keeps a ColorThemes object in profileStore and the chosen theme number in profileIndex. The constructor resolves theme from profileStore.getTheme(profileIndex). ChatController.loadSettings reads profileIndex as the last int of the record and calls getTheme with it. saveSettings takes a profileIndex parameter, compares it with the stored value before overwriting it, and reloads the theme only when it differs. The settings screen builds its theme list from getThemeNames and preselects profileIndex. None of this touches profiles, so I am renaming the field to colorThemes and the index to themeIndex. The saveSettings parameter and the comments that name it get the same rename.

This is a pure rename. The record layout stays the same: a boolean, two ints, three booleans, then the index as an int. Settings saved by older installs therefore still load. The screen's local profileNames is probably worth renaming too, but it is harmless. In the login screens test, the assertions that reset and reload the index, and that fetch theme 2 for comparison, must use the new names. It still has to pin down that theme 2 round-trips through loadSettings and that chatbox.theme is the same instance.